The product detail page video view leaks a native Surface. One is created each time the player is built on a new texture, and nothing releases it when the texture is destroyed. Repeated video views could pile up native resources. The Surface should be freed along with the player.

Right now onSurfaceTextureAvailable builds a MediaPlayer only when fragment.mediaPlayer is null. It wraps the SurfaceTexture in a new Surface and passes that straight to setSurface without keeping a reference to it. onSurfaceTextureDestroyed releases and nulls the player and returns true so the view frees the texture. The Surface itself is never released. MediaPlayer.release doesn't release a Surface it was given, so the native object hangs around until finalization. I'll keep the Surface in a private field on the listener, set it when I construct it, and release and null it in the destroyed callback after the player is released. That way the player has stopped drawing to it first.

The field lives on the listener rather than the fragment because only this listener creates and tears down the Surface. The repeated-availability case still works. A Surface is only created when a player is built, so the field matches the player's surface. A test should check that destroying the texture releases the Surface and clears the field, and that a second availability callback doesn't create an extra Surface.